The community main feed adapter no longer builds against the current models, repositories and tracking types. The feed screen, including its impression tracking, the level-progress row, the empty-state write button and direct-ad logging, cannot run until the adapter uses the names these APIs expose today. I want the adapter brought in line so the community module compiles again. Its behaviour must not change: the same impression entries are opened and closed, the same level data is bound, the same empty state is shown and the same ad attributes are logged.

The adapter refers to several members that, as far as I can tell, the current declarations no longer provide. On attach it builds `FeedTracker.TrackData` with `id`, `feedIndex`, `referrer` and `logMetaData`. On detach of a direct ad it looks the entry up by `it.id` and writes `duration`. The level row reads `viewModel.levelConfigsRepository.value?.levels` and `viewModel.getMe.value.id`. The empty view checks `emptyFeedListHolder.showTopicOption`. The ad attribute is built from `ad.adSupply.value` under a `supply` argument. The data these expressions feed in is still right. Only the access paths are out of date, so the fix is renaming and nothing more.

I am mapping each one to what the types expose now. `TrackData` takes `postId`, `position`, `entryPoint` and `communityLogMetaData`, and its duration field is `elapsedTime`. Level configs come from `getCommunityLevel()`. The current user is `getMe().userId`. The empty-state flag is `isEnabled`. The ad attribute takes `screen` from `adSupply.screen`. I am deliberately not adding adapters or compatibility properties on the model side. Other files in the module are being moved to the same current names at the same time, such as the load-state observer and `CommunityMainFragment`. A shim would only keep two vocabularies alive.

The attach and detach halves have to stay consistent. Detach closes the first entry whose `postId` equals `item.id`, so attach must store `item.id` in that same field. Otherwise impressions never get closed. The position stays `(position - countFeedItems() + 1).toString()`, and the elapsed time stays integer-divided by 1000, so 2999 ms still logs as "2". The early `return` when level configs are missing keeps the row unbound rather than partly bound. I still need to check that `getCommunityLevel()` can return null the way the old accessor could, and that `adSupply.screen` carries the value the ad log expects.

A test should attach and then detach a direct-ad row and check that the matching entry gets `endAt` and `elapsedTime` set. It should also check the position string for the notice-plus-level-row case: position 2 gives "1". Further cases: the level row stays unbound when no level config is available, the write button appears only when `isEnabled` is true, and the ad attribute gets the supply's `screen` value.